Calling hashCode on a lobby response whose title or createdBy is null, or on a token response whose meetingAccessToken is null, throws a NullPointerException. equals already accepts these nulls. A failed token response (isOk false) routinely has no token, so putting such objects in sets or maps, or logging them, crashes. Hashing should work for every object equals can compare.

Right now the lobby class's hashCode starts with title!!.hashCode() and later uses createdBy!!.hashCode(). The token class uses meetingAccessToken!!.hashCode(). The comments admit that equals tolerates nulls and that these calls throw on them. That breaks the equals/hashCode contract in practice. Any instance with a null title, createdBy or meetingAccessToken, such as the token response when isOk is false, blows up as soon as it lands in a HashSet, a HashMap key, or anything else that hashes it. The same file already shows the pattern I want: participantsWithSameSpace hashes via ?.hashCode() ?: 0. I will apply that to title, createdBy and meetingAccessToken. For createdBy and meetingAccessToken the elvis expression has to be parenthesized so the 31 * result + combination stays correct. Throwing a clearer exception instead would still reject objects that equals treats as valid, so mapping null to 0 is the right fix.

The comments need rewording too. The participantsWithSameSpace comment should no longer claim it is the only null-tolerant field. Equal objects with null fields still hash alike, because null maps to 0 consistently. Tests should pin that hashCode does not throw when each of these fields is null. They should also check that two equal instances with nulls in the same places produce equal hashes, including a token response with isOk false and no token.